The destination picker's three lazy lists (the plain destination list, the matching-categories list and the region card list) get their per-item content types from a shared, general-purpose dispatch lambda that picks its behaviour by an integer kind. This ties the picker to a catch-all class whose other cases have nothing to do with list content types. I want these lists to get their content types from a dedicated content-type supplier, with every item's content type, key and row unchanged.

Right now each branch of DestinationListContent builds three things and hands them to LazyColumn.o: an ItemProvider for the keys, a DispatchLambda over the same list for the content type, and a d0.d_2 wrapping the row content. The DispatchLambda kinds are 4 for the plain arrayList, 2 for matchingCategories and 3 (through the local i8) for arrayList2 next to the region cards. DispatchLambda is the only thing this file uses from app.dispatch, so once the three call sites move, that import can go.

I want to swap only the content-type argument. The new supplier takes the same list-plus-kind constructor, so each call keeps its list and kind, and nothing else in the calls moves: the ItemProvider kinds 11, 9 and 10, the SelectorLambda arguments, the row content objects and the -632812321 group key stay as they are. I refer to it by its qualified name, content.ContentTypeSupplier, and keep the local variable names so the rest of each block is untouched. The main risk is meaning. Kinds 2, 3 and 4 on the supplier must return exactly what DispatchLambda returned for those kinds. A mismatch would not crash, but it would quietly change how rows are reused when the lists scroll or the query changes. I need to check the supplier's switch against DispatchLambda case by case before relying on it.

Other callers of DispatchLambda probably remain, so I leave that class alone here and check its remaining users separately. A test should build each of the three lists with a few entries, including an empty list and a single entry, and assert that the content type for every index matches what DispatchLambda gave for the same list and kind. It should also check that the rendered rows and their keys are unchanged.